Removing an account from the settings screen does nothing today: the settings callback is empty, and nothing in Preferences can drop an account. The account stays in the account list, its stored settings linger, and it may remain the default account. Removing an account should really delete it and everything stored under it.

Preferences can add accounts, handing out ids from NEXT_ACCOUNT_ID and tracking the in-memory accounts map alongside the ACCOUNT_UUIDS string. There is no inverse. The component wires SettingsViewModelFactory with an empty lambda, so the remove action has nowhere to go. I'll add a synchronized deleteAccount(Account) that takes the uuid out of the map and rewrites ACCOUNT_UUIDS from the remaining keys, joined by commas. It then removes every preference key that starts with the uuid followed by a dot, which is how per-account settings appear to be namespaced. It also clears DEFAULT_ACCOUNT_UUID if that points at this account, and commits everything in one editor.

I use commit rather than apply, so the deletion is on disk before the caller carries on. I'm deliberately not adjusting NEXT_ACCOUNT_ID, so ids are never reused. Matching on the uuid plus the dot keeps keys of other accounts safe. The component then needs to route the settings callback to removeAccount, which still needs a look. A test should check that the uuid is gone from ACCOUNT_UUIDS, that the prefixed keys are gone, that the default is cleared only when it matched, and that other accounts' keys survive.